When a supported model is loaded from a raw resource stream, the stream is never closed. Each load leaks an open resource handle, and repeated loads make this worse. The loader should always release the stream it was given, including when reading or JSON parsing fails.

Right now the method sizes a buffer from is.available(), reads it in one call, decodes it with the platform default charset and parses it with DPD.getGson() into a SupportedModel. Nothing closes `is`. The stream probably comes from Resources when loadFromRaw runs, so every model loaded leaves a handle open. The comment also says Gson parse errors are unchecked and pass through. So closing only on the normal return path would not be enough.

I'll wrap the existing body in try/finally and call is.close() in the finally. That keeps the method's current contract: IOException still propagates, and Gson exceptions still pass through. Try-with-resources would also work, but plain try/finally fits the existing structure without changing the parameter. The caller still owns opening the stream, and I should check whether any caller also closes it. I'm not changing the single-read and available() behaviour here. A test could pass a stream that records close() and check it gets called after both a good parse and a malformed-JSON failure.